Global search crashes when a presenter has no surname, for example when the JSON record leaves that key out. Sorting the results fails on the null sort key. Search should still work and list such entries, with a missing name sorting as if it were empty.

MainObject.compareTo sorts by LastName with compareToIgnoreCase. Each prepare method puts its sort key into LastName, whether that is a surname, a sponsor name, an exhibitor display name or an area title. The comment says LastName must not be null, but a presenter whose surname is absent leaves it null. Then either the dereference fails, or compareToIgnoreCase throws on a null argument. Rather than filtering such objects out or patching each prepare method, I treat a null on either side as "" right in the comparator with Objects.toString(x, ""). That keeps every caller working and puts nameless entries first.

The same fault exists in PresentersListModel.compareTo, on both the last-name comparison and the first-name tie-break, so that needs the same treatment. A test should check these cases: a null against a non-null name sorts first, two nulls compare as 0, and "smith" against "Smith" still ties without throwing.